Reading a file through the AuxFile helpers, either by filename with a line consumer or by File returning a list of lines, leaves the underlying reader open. Repeated reads leak file handles and can keep files locked. Both read paths should release the file when done, including when reading fails.

Right now readFile(String, Consumer) gets a BufferedReader from openFileForRead and hands it to readLines. readFile(File) builds a BufferedReader over a FileReader and does the same. Neither one closes the reader. Unless readLines closes it itself, which I still need to check, the handle stays open until garbage collection. On an exception it is definitely never closed, so a loop over many files can run out of descriptors.

I'll wrap each reader in try-with-resources around the readLines call. That closes it on both the normal and the exceptional path, and it is cleaner than a finally block. In the File overload I'll move the reader's creation into the try after the consumer is built, so its scope is just the read. If readLines already closes the stream, a second close on a BufferedReader is harmless. I should look for other call sites of openFileForRead that leak the same way. A good test reads a file through each overload and then deletes or renames it, which shows the handle is released. It should also cover a consumer that throws.